The slot editor has no way to delete a single stored recording. Users can play their samples but cannot remove a bad one without wiping the whole slot. Each sample needs its own delete control, wired through the profile actions the editor already receives.

EnrollmentCallbacks is the bundle of lambdas the slot editor receives, in MainScreenLambda's order. Today it carries onPlay, onStopPlayback and onStopAudio, then goes straight to onDeleteProfile, onRetryDeletions and onDismissMessage. In profileActions the deletion slots are filled with noneOf or none, so they do nothing. There is no per-sample delete field at all, so a button in the editor has nothing to call with a sample id.

I'll add a public final onDeleteSample field of type j5.c_2, since it takes the sample id the way onPlay does. I'll put it right after onStopAudio and assign it from the existing deleteSample constructor parameter, which is already in that position. That means profileActions already passes an argument in that slot. While I'm there I'll wire the real deleteProfile, retryDeletions and dismissMessage on RecordViewModel. The editor's per-sample button will call onDeleteSample.k(sample.id) and should be disabled while the editor is busy.

A test should pin down a few things:
- deleting one sample removes its row and its file;
- deleting the slot removes all of the slot's samples and closes the slot with the expected message;
- a file that can't be removed stays queued, and a retry later clears it.